The sample audio player in the record screen builds its URL from a hard-coded API base. It ignores whatever base the REST layer is configured with. If the server address changes or differs per build, sample playback points at the wrong place. It should follow the app's configured API base.

In RecordActivity, the MediaPlayer setup calls setDataSource with a URI made by joining a literal base string to mTask.samplePath. It passes the user's access token as the Authorization header. Every other request probably goes through RestRequest, which already holds the base URL. So this literal is a second copy that can drift from it. I'll build the URI from RestRequest.BaseUrl plus samplePath instead. That keeps one source of truth, and I won't add a new config entry just for media. The same pass is moving region defaults and cache keys into shared constants, so this matches that. I also need to confirm that BaseUrl's trailing-slash form matches the old literal, because samplePath is appended directly and a doubled or missing slash would break the path.

While here, the prepared-listener log uses the string "TAG" instead of the TAG constant. I'll switch it to TAG, assuming the activity defines one. A check should confirm the sample URI equals the configured base followed by samplePath, and that the header is unchanged.